The test helper that waits for a condition runs only the work already due on the main looper. Its clock never moves forward, so work posted with a delay never runs and such tests stall until the timeout. Waiting should let delayed main-thread work run as time passes.

Today `StandIns.await` loops until the condition holds or 15 seconds of wall time pass. Each turn calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only messages that are already due. It does not advance the looper's clock. Anything posted with a delay, such as a debounce, a retry or a dialog timer, sits in the queue forever, while real time keeps running toward the timeout. That probably explains the stalls in tests that need posted UI work to finish. The new data-call tests also wait through this helper for replies that land on the main thread.

I'll switch each turn to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by a small step and runs whatever falls due. The looper's time then keeps roughly in step with real time, and the 15-second budget means about the same thing for delayed work. I don't want a single large jump, because that could fire long timers before the condition gets a chance to pass. I also don't want to call `runToEndOfTasks` unconditionally, because it could spin on repeating callbacks. The change needs an import of `java.time.Duration` and an updated doc comment. A test should pin that a condition satisfied only by a delayed post on the main looper becomes true within the timeout.